The list property updater that applies contact sheet settings across every queued file no longer builds. It still calls the old copy helper on QueuedFile, but that helper has since been renamed. Updating the watermark lines or either of the two contact sheet toggles should again rebuild each queued file with only its contact sheet settings changed. Until the updater is fixed, these bulk edits break the build.

Each of the three branches in ListPropertyUpdater walks the queued items and builds a new list. For each QueuedFile it calls QueuedFile.copy$default. It passes nulls for the leading fields, a fresh MaskSettings derived from the file's contactSheetOptions, and the mask 262143. The first branch sets parsed watermark lines. The other two flip one boolean each, and the three branches pass MaskSettings masks 6, 5 and 3. QueuedFile now exposes its copy helper as copyInternal$default, and contactSheetOptions is typed as MaskSettings. Its comment says a set bit keeps the source file's value, so with 262143 probably every field except contact sheet options is carried over. The old name no longer resolves, which is the whole problem.

The least disruptive fix is to point all three call sites at copyInternal$default and leave the arguments alone. I could add a copy$default alias on QueuedFile, but that keeps two names for one operation while the surrounding code is moving to the new one. Since the parameter order and meaning of the mask look unchanged, I have no reason to touch the arguments. I should check that the argument count still lines up: ten option parameters plus the mask. I also need to search the rest of the project for other callers of the old name.

A test should check that after each of the three updates, every file keeps its id, uri, target format and other options. It should also check that only contactSheetOptions differs, with the watermark lines or the toggled boolean set as expected.